Disposing a cleanup handle for lifecycle-observer kinds 6 and 7 does not reliably detach the observer when the registering Kotlin or Java code attached it to a standard androidx LifecycleOwner. The observer stays registered and keeps firing after disposal. The ui cleanup code should also stop depending on specific observer classes from other packages just to remove an observer.

Right now CleanupHandle switches on the kind. For kinds 4 through 7 it casts the target to androidx.lifecycle.x_2 and calls getLifecycle().c(...) with the token cast to a concrete class: ResumeObserver, ResumeObserver2, LifecycleResumeObserver or LifecycleStateObserver. That is why this file imports from app.ui2 and app.map. Kinds 6 and 7 come from Kotlin and Java callers that added their observer to a real LifecycleOwner. Treating that target as x_2 probably throws on the cast or removes from the wrong lifecycle, so the observer is never detached. The per-class token casts add nothing for removal. They only tie this handle to unrelated packages.

I'm merging 4 and 5 into one fall-through branch that passes the token straight to c. I need to check that c's parameter type accepts the token without a cast; if it doesn't, I'll cast to its base observer type rather than to a concrete class. Kinds 6 and 7 become one branch that casts the target to androidx.lifecycle.LifecycleOwner and calls removeObserver with the token as a LifecycleObserver. That matches how those callers registered. Keeping four near-identical cases with type-specific casts would keep the coupling and the bug, so I'm dropping the four imports. Cases 0–3 and 8 stay as they are. Tests should register an observer on a real LifecycleOwner under kinds 6 and 7, dispose, and assert it no longer receives events. They should also confirm kinds 4 and 5 still remove their observers.